The slot count per wheel page is written as a bare 8 in many places: layouts, the editor hit-testing, key mappings, config and profile loading. Every one of these should come from a single shared definition. That way they cannot drift apart, and the meaning of the number is clear wherever it is used.

In ResponsiveEditorLayout, hitCard loops over index 0 to 7 with a literal 8. It returns the card whose bounds contain the mouse position, or nothing. The same 8 is repeated in WheelSlotStripLayout.slotCount, in the guard in WheelSlotLayout, in the key mapping array and its bounds check, in the config slot definitions, and in the size checks for persisted pages and presentation lists. Nothing ties these together. I want one constant on WheelPage, SLOTS_PER_PAGE. Every consumer should refer to it, because WheelPage is the model that owns the slots.

hitCard keeps its behaviour: the same bounds test, and the loop is still driven by the slot count. It does not use the length of some collection, because the layout has no page to look at. Error messages such as "between 0 and 7" and the "eight slots" text stay literal. They need a look in case the count ever changes. A test should pin down that hitCard finds the last card, index SLOTS_PER_PAGE minus one, and returns empty just outside the grid.